The click handler that opens the common area list in the smart home screen stores the new fragment in a variable named `testReplacementFragment`. That name reads like leftover test scaffolding and misleads anyone maintaining the screen. It should be renamed to describe what the fragment is, with behavior left exactly as it is.

When the common area item is tapped, the click listener builds a `SmartHomeCommonAreaListFragment` through `newInstance(mAmenitySpaces, mIsBrivoBleAvailable)`. It adds that fragment to `R.id.container_activity_blank_content` and pushes it onto the back stack under "smart_home_common_area". The local holding the fragment is called `testReplacementFragment`, which says nothing about what it holds and suggests a temporary hack. I'll rename it to `commonAreaListFragment` so it matches the class and the comment above it.

The variable is local to the lambda and used only in the `ft.add` call, so the rename touches exactly those two places and nothing outside this listener. The transaction, container id, back-stack tag and arguments all stay the same, so behavior does not change. No new test is needed. Existing navigation tests, if there are any, should still pass as they are, and a compile check is enough to confirm nothing else referred to the old name.